The media picker is imported from several different packages across the submission screens: the article handler uses one set, the image handler another, and the article editor a third. The screens also attach themselves to the picker sheet through differently named calls, and the photo-result callbacks use names that no longer match the picker interfaces. The picker needs to live in one package with one set of names. Every screen should build against that single picker and use the same callback names, so the submit flows compile and behave the same way.

Right now this article submission handler pulls ImageSelector, FileProviderConfig, GlideEngine and SelectionMode from a core.main.app.media hierarchy. It registers itself on MediaSelectionFragment with withListener(this). Its anonymous photo-picker listener overrides onPhotoResult and launchIntent. The image handler and the editor activity do the same job with other packages and other names: setCallback and setListener on the fragment, and app.common.core.mediapicker or lib.app.core.picker imports. Code in three shapes means some screen is always behind whatever the picker module actually exposes.

The picker is being consolidated under app.consent.media.picker, with an ImageSelector that keeps several alias names for its settings. That makes the simplest path to move every caller onto that package rather than add shims for each old location. FileProviderConfig and SelectionMode both sit under internal.entity, and GlideEngine sits under engine.impl. For this handler that means swapping the imports and using setSelectionProvider(this) to attach to the fragment. The listener methods need to become onUriReady, which the editor's PhotoPickerListener already overrides, and startActivityForResult. The method bodies stay as they are: a null URI still takes the else branch, and the launch still calls NetworkUtils.prepareExternalLaunch before delegating to the activity.

I should probably check that the class overriding startActivityForResult does not clash with an inherited method of the same name. I also need to confirm that this handler's media-selection callback matches the new onMediaSelected(MutableList<Item>?) signature used by the image handler. A test should open the picker from the article flow and check that a non-null cropped URI reaches onShareUriSet. It should also check that picker launches still go through prepareExternalLaunch.